The Eda JDBC driver reports its errors with the SQLState and the message swapped. When a result set method is unsupported, for example previous(), getSQLState() returns "Not supported by Eda driver" and getMessage() returns "S1C00". The same happens for an unknown column name and for failed numeric conversions. Callers that branch on SQLState, such as pooling libraries, frameworks and our own tests, therefore see nonsense codes, and logs show a bare code where the reason should be. Every error the driver raises should carry a real SQLState and a readable message.

The result set builds nearly all of its errors as new SQLException("S1C00", "Not supported by Eda driver", -19), or as the two-argument form with a state first and a text second. The JDBC constructor signature is (reason, SQLState) and optionally a vendor code after that. So every one of these calls stores the state as the message and the text as the state. A caller that runs previous() gets an exception whose getSQLState() is the English sentence. findColumn does the same thing with "42S22" for a missing column. The numeric getter stores its NumberFormatException text as the state. So does the ArrayIndexOutOfBounds catch, which uses "S1002". The "HY010" raised after end of stream and the one raised when the whole table could not be fetched are also backwards.

The cause is one mistake copied many times, and the fix is to put the arguments in the right order: message first, state second, and the vendor code of -19 left where it is. The same "S1C00" call appears in the connection class, in getTypeMap and setTypeMap. It also appears in the statement's setCursorName, so I am correcting those too. The connection also wraps an EdaException with "00000" as its state, and that call gets reordered as well. Choosing a better state there is a separate question that I am not changing now. Other throw sites in this class also need a look, for example the closed-check in next() that passes "HY010" and closeS. Any others elsewhere in the project should be checked for the same ordering.

The repeated literal suggests a small factory, something like a notSupported() helper returning the exception. It would remove the duplication and make this bug impossible to repeat. But it touches every method body in the same way the direct fix does. It would also spread a new helper across several classes, and the task is only to correct the arguments. I am keeping each throw as a plain constructor call with the arguments swapped. A later cleanup can introduce a helper if wanted.

The messages themselves stay as they are. I am only moving them into the reason slot. In the number-parsing path, the inner failure still appends " - a" to the NumberFormatException text. The state stays "22005", now in the right place. The ArrayIndexOutOfBounds path uses e.getMessage() as the reason, and that can be null. JDBC accepts a null reason, so this is no worse than before. Code inside the driver that catches these exceptions might inspect getMessage() or getSQLState() and rely on the old inverted values. I probably will not find any, but it is worth a search before I trust the change.

Because the three-argument form keeps -19 as the vendor code, getErrorCode() does not change for callers. Only the state and message trade places. Client code that worked around the bug by reading the state out of getMessage() will break. That is acceptable, because the old behaviour was plainly wrong against the JDBC contract.

The test should pin down both fields at once, so a half-fixed swap cannot pass. It should run a query, call previous() on the forward-only result set, and assert that the state and message joined together read "S1C00 Not supported by Eda driver". It should then advance with next() and confirm that a row is there. It should also ask for getInt on a column name that does not exist and check that the state is "42S22". That shows findColumn's error is fixed too, and that an unsupported-operation failure does not spoil the result set for later use.